The calendar composables describe every layout modifier with a type named `o01`, and chain modifiers through a one-letter method `c`. Anyone reading `DayCell`, the day-shift rows, the shift badge or the weekday header has to guess what these values are. The same goes for the sheet-state and layout-direction types used nearby. I'd like these to read under their ordinary Compose names (`Modifier` with `then` for chaining, plus a clear sheet-state and layout-direction type) so the UI code can be reviewed and maintained. This is a naming cleanup only, and rendering and click behaviour must stay exactly as they are.

Right now every modifier value in this file is declared as `o01`: the `modifier` parameter of `DayCell`, the cell, column, slot and circle modifiers inside it, the materialized results of `un.O(composer, …)`, and the row, badge and header modifiers further down. The value is always built by functions like `km0.t`, `rn.q`, `bb2.n` and `pw1.c`, and then handed to `Updater.s(setModifier, …)`, so it is plainly a layout modifier. The name just doesn't say so. In the shift-row code, `rowBase.c(border)` chains the optional border onto the rounded base, and the name `c` hides that too.

The need is readability. The type name is unclear, and the method name gives no hint that it is composition. The neighbouring files have the same problem: `mu1` where a sheet state is meant in `DaySheetSaveButton`, `DaySheetCancelButton` and `DayShiftsContent`, and `mo0` in `WidgetRenderer.b`, where it is compared against `Ltr`. Renaming only this file would leave `DayCellUpdate`, which stores and passes on the `DayCell` modifier, and `ScheduleUtils.ProvideContent` on the old name. So the rename has to go through the type's declaration and every site that uses it, not just the local variables here.

I'm renaming the type itself rather than adding a readable alias or wrapper. An alias would leave two names for one thing, and Java has no type aliases anyway. A wrapper would add allocation and indirection on a hot composition path for no gain. Renaming `c` to `then` matches what the call does: it appends `border` to `rowBase` in order. The other helpers (`km0`, `bb2`, `pw1`, `un.O` and so on) are left alone for now. They are many and call-site specific, and renaming them is a separate, larger step.

There are a few edge cases. In the selected-row branch, `border` falls back to `modifierCompanion` (a `ModifierCompanion`) when the row isn't selected. That assignment only compiles if `ModifierCompanion` is a subtype of the renamed type. Since it compiles today against `o01`, it should still hold after the rename. `ModifierCompanion.a` is also passed straight to `un.O` in several places, and `un.O` has to accept the renamed type. Any other caller of the old `c` method elsewhere in the project must move to `then`, or the build breaks. I still need to search for those call sites rather than assume there are none. The `$changed` and `dirty` bit logic, the `composer.W`/`V` group keys and the remembered lambdas (`DayLabelLambda`, `SelectCallback`) don't depend on the type name, and they stay untouched.

Beyond the files already listed, the declaration of the modifier type and its chaining method has to change. So do the sheet-state and layout-direction types, along with anything else that names them: imports, fields in generated lambda holders, and signatures. I'll go through every reference to `o01`, `mu1` and `mo0` in the project. That way no stale name survives alongside the new one.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no leftover references. After that, a UI test should confirm nothing shifted. A selected day cell should keep its selected background, out-of-month days should still draw at 0.38 alpha, and today's circle should still draw in the primary colour. In the shift list, only the row whose shift id equals `selectedId` should show the border. The weekday header should still lay out correctly in both left-to-right and right-to-left.